The request callback methods are named onRequestSucceeded and onRequestFailed, which is verbose and out of step with the shorter success/failure naming the callback interface is moving to. Every callback, including the one for hospital collects, should use the shorter, consistent names so the code reads uniformly and compiles against the updated interface.

This callback implements RequestCallback. It overrides onRequestSucceeded, where it casts response.getData() to an ArrayList, stores it in activity.hospitalCollects and gets the PlainCollectsAdapter from hospitalListLayout's list view. It also overrides onRequestFailed, which sets the list status to ViewState.ERROR with list_history_failed2. RequestCallback is probably being renamed to onSuccess and onFailure. If so, the @Override annotations here stop compiling until this class follows, so the rename is forced rather than cosmetic. I am renaming only, and both method bodies stay exactly as they are.

Every other RequestCallback implementation has to follow in the same step. Some of them call their own failure handler from the success path, for example when the data is null. Those internal calls must be renamed as well, or they will point at a method that no longer exists. Some files also import SuccessResult from a package that seems to be moving, and that import needs checking. The compiler is the main check here. A test should confirm that both paths still dispatch, and that a failure still sets the ERROR status.